When a picture request has a callback holder, its final in-memory captured image (kind 9) is never closed, so each capture leaks an image. The holder only accepts saved files, so nothing consumes it. Every captured image should be released.

Today `PostviewTask.run` closes the `CapturedImage` only when `kind == 9` and `processor.callback` is null. The class comment assumes that a non-null callback would take the result. But the request's callback holder only deals with saved files. It has no path for an in-memory bitmap or image, and `run` itself never passes `value` to it. So with a callback present, a kind 9 image is neither handed on nor closed, and it leaks. Kind 7 bitmaps are simply dropped either way, which is fine because they need no close.

I could try to route the image into the callback. But the holder has no way to receive one, so the honest fix is to drop the null check and always close on kind 9. I'll rewrite the class comment so it no longer claims a callback would receive the result. A test should build a kind 9 task with a non-null callback and confirm the image is closed. It should also check that a kind 7 task runs without touching `value`.